When a student taps one of the chapter buttons on the Grade 5 Maths screen, and on the other subject screens that open chapter PDFs, nothing happens if the phone has no app that can open PDF files. The failure is only written to the log, so the user is left guessing whether the tap registered or the app is broken. The user should instead see a brief on-screen notice saying that no app was found to open PDF files, so they know to install a PDF viewer. This should behave the same on every chapter button and every subject screen.

In G5MathsActivity, the onClick handler has one case per chapter button, from VKal101 through VKal114 plus VKal1I and another earlier case. Each case builds a pdfIntent, grants read permission on the content URI, and calls startActivity inside a try block. When no installed app handles application/pdf, startActivity throws ActivityNotFoundException. The catch takes a general Exception and does only Log.v("erroris", ex.toString()). A verbose log line never reaches the user, so the tap does nothing they can see. The comment in the first case says this outright: the user sees no message.

The fix is to keep the log call and, in the same catch, show a short Toast: "No app found to open PDF files", with Toast.LENGTH_SHORT. Toast needs an import of android.widget.Toast. onClick runs on the activity, so `this` works as the Context. I also reword the comment in the first case so it says the user now sees a short message. If I left the old wording, the comment would contradict the code.

I considered a few alternatives. One is to check resolveActivity on the package manager before starting. That would split the failure path in two and duplicate work the catch already does. Another is to pull the repeated try/catch into a shared helper. That would be cleaner, but the same block repeats across many activities, and restructuring every switch is a bigger and riskier edit than this needs. A third is a dialog offering to open the store to install a viewer. That is more than the request asks for. Adding one line to each existing catch keeps the change small and uniform, and it matches how the other subject activities get the same treatment: G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and further ones. A hard-coded string rather than a string resource matches the surrounding code, which already hard-codes its log tag. Extracting it to a resource could be a later cleanup.

One edge case: the catch covers any Exception, not just ActivityNotFoundException. If something else fails earlier in the try block, such as building the URI, the user is still told that no PDF app was found, which would be misleading. I accept that imprecision to keep one consistent message, but it is worth knowing about. Rapid repeated taps will queue several toasts, which is harmless. Toast.makeText is called on the UI thread from onClick, so there is no threading concern.

Beyond this file, every activity whose chapter buttons open PDFs through startActivity needs the same import and the same catch addition. Some of those have comments that also claim the user sees nothing, and those need the same wording fix. I need to go through the remaining subject activities to make sure none is missed, since they repeat the same pattern.

For testing, a Robolectric or instrumented test on a device with no PDF handler should click a chapter button, such as VKal101 here, and assert that the latest toast text is "No app found to open PDF files". It should also assert that the activity does not crash. A second check, with a PDF handler available, should confirm that the intent starts and no toast appears. It is worth sampling a few different case branches, because each one carries its own copy of the catch.